The chapter catalogue screen has several small reliability problems. If the user taps a second chapter while the storage-permission explanation dialog is being reused, confirming the dialog continues with the first tapped chapter instead of the latest one. When a download finishes, the pending chapter can be opened even when the finished download belongs to a different chapter. Cached exam-chapter data is applied to the view from a callback that may not run on the UI thread. When the catalogue fails to parse and nothing has loaded yet, the screen stays blank without an error. Each case should follow what the user actually did or saw.

Today ensureStoragePermission builds permissionDialog once and sets its positive-button listener at that moment. The listener captures the final catalogue and holder parameters from the first call, so every later showing of the reused dialog still calls requestStoragePermission with that first tap's data. The doc comment even states this: reused with the first tap's catalogue and holder. Users who dismiss the dialog and then tap another chapter get the wrong chapter requested. I could rebuild the dialog on every call, but it is deliberately built once. The simpler fix is to keep the catalogue and holder in fields, permissionCatalogue and permissionHolder. I set them on every call just before show(), and the listener reads the fields. I also rewrite the comment to say the dialog continues with the latest tap.

In the download-state handler, case 3 checks whether the chapter directory for currentDownLoad exists. If pendingCatalogue and pendingHolder are set, it re-enters handleChapterClick with doClick false. Nothing ties the finished row to the pending catalogue, though. A background download of some other chapter completing would pass pendingCatalogue together with a currentDownLoad for a different chapter. I add a condition that currentDownLoad.getChapterId() equals pendingCatalogue.getId(). Then only the matching completion re-enters the click path, and other completions just hide progress as before. The comment above that branch needs the same qualifier. Equality is on string ids, so getChapterId must not be null here; it was already used to build catalogDir just before, so that seems acceptable.

The kaoshi cache callback's success clears and replaces kaoshiChapters, touches layersView, and starts loadKaoshiFromNet. The cache layer probably delivers on a worker thread, and binding views off the main thread is risky. I wrap that body in runOnUiThread, copying data into a final local. I keep the null check outside, so a null cached value still ends without a network request. Moving loadKaoshiFromNet onto the UI thread should be fine as long as it only starts an asynchronous request; that still needs a look.

In the catalogue load path, an exception in the try block is swallowed by e.getStackTrace(), which does nothing useful. If this was the first load, the pager has no adapter and the user sees an empty screen. I call showLoadError(false) when catalogPager.getAdapter() is null. If content was already shown, I leave it in place rather than replacing it with an error.

Tests should cover a few things. Tap chapter A without permission, dismiss the dialog, tap chapter B, confirm, and check that B reaches requestStoragePermission. Have a download for a non-pending chapter complete while a pending chapter exists, and check that handleChapterClick is not re-entered. Deliver a cached kaoshi list from a background thread and check that the view updates without a thread error. Force a parse failure on the first load and check that the error view appears, and that a failure after content has loaded leaves the content alone.